The main screen has only two bottom tabs, 大厅 and 首页, so a signed-in user has no place to see their own profile, follower counts, wallet balance, or settings. Add a "我的" (me) tab between the two. It should show the user's data from the backend and link to those pages.

Right now MainActivity fills ll_main_tabs with two children, 大厅 and then 首页. The hall fragment, tagged "hall", is visible at start, and tapping the second child switches to the "home" fragment. The start-up test asserts exactly this order. I'm inserting a "mine" tab at index 1, backed by MineFragmentIu, so 首页 moves to index 2. Putting it in the middle keeps the hall as the default landing tab. The tag-based switching should take a third fragment without changing how hall and home are shown or hidden.

The start-up test must now expect three children in the order 大厅, 我的, 首页. It also has to click index 2, not index 1, to reach home, and still check that hall becomes hidden. A separate test should open index 1, confirm the "mine" fragment is visible, and check the profile fields loaded from the backend and the pages they open, such as the wallet and visitors. The profile editor, feedback and settings activities also need to exist for those links to go somewhere.